The comet client still depends on helper, JSON and WebSocket classes with unclear one- or two-letter names (`as`, `bg`, `lk`, `j`, `b`). Their methods are just as unclear (`a`). It cannot be built or read against the standard Guava, Gson and Java-WebSocket libraries the rest of the code is moving to. It should use those libraries' normal public APIs and keep its current behaviour:

- the same argument checks,
- the same `<type>:<requestId>:<json>` message parsing and sending,
- the same close and error reporting to the callback,
- `IOException` on failed sends.

It must also keep connecting when it is configured with the usual http(s) server URL.

Today `CometClient` checks its constructor arguments with `as.a` and creates its response-type map with `lk.a()`. It tests for empty strings with `bg.a` and serialises both ways through a `j` instance with an overloaded `a` method. The socket is an anonymous subclass of `b` that overrides `onClose()`, `onIOError(IOException)` and `onOpen()` with no arguments. Nothing in these names says what they do. The mapping onto the real libraries is clear from how they are used:

- the checks are `Preconditions.checkNotNull`;
- the map is `Maps.newHashMap`;
- the empty test is `Strings.isNullOrEmpty`;
- the JSON calls are `Gson.fromJson` and `toJson`;
- the field joiner call is `Joiner.join`.

The Guava and Gson swaps are mechanical. Semantics stay the same, so the processResponse rules carry over unchanged: a colon at index 0 is rejected, an empty requestId is rejected, `ApiException` payloads go to `onError`, and unknown types are ignored.

The socket is where real adaptation is needed. `org.java_websocket`'s `WebSocketClient` has different callback signatures. `onClose` takes a code, a reason and a remote flag. `onError` takes any `Exception`, and `onOpen` receives a `ServerHandshake`. I could push `Exception` through the whole error path, but the existing body logs the error and calls `disconnect(true)`, and its comment still talks in terms of an IO error. The least disruptive choice is to normalise at the boundary: pass an `IOException` through as it is, and wrap anything else in a new `IOException`. The rest of the handler then keeps its current shape. The extra close parameters are simply unused. The `stopped` guard that suppresses a second `cometCallback.onClose` stays as it is.

Sending has the same mismatch. `send(String)` is declared to throw `IOException`, and callers presumably rely on that to notice a dead connection. The new library instead throws the unchecked `WebsocketNotConnectedException` when the socket is not open. I'll catch that one exception in `send` and rethrow it as an `IOException`, so the public contract doesn't change.

The URL is the other behavioural trap. The constructor builds the URI from the configured host URL plus a path, and that URL is an http(s) address. `WebSocketClient` only accepts ws:// and wss://. After the path is joined, I'll rewrite a leading "http" to "ws". That maps http to ws and https to wss in one step, because the "s" survives. A URL that already starts with ws is left alone. The trailing-slash handling before the join stays as it is.

Other classes use the same unclear names, for example `ProviderPoiId`. In `ProviderPoiId`, the boolean check `as.a(parts.length == 2)` is an argument check, so it becomes `checkArgument`, not `checkNotNull`. I'll sweep the remaining users the same way. The build probably needs the Java-WebSocket, Guava and Gson dependencies declared explicitly, and that still needs a look. A round-trip test of the Gson wire format belongs alongside this work too, since the JSON calls now go through the real Gson API.

For tests, I want the following pinned down:

- processResponse dispatch: an error payload reaches `onError` with the right requestId; a known type reaches `onResponse`; an unknown type produces no callback; an empty requestId and a leading colon are rejected with INVALID_PARAMETER.
- The sent frame is "type:id:json", with the id pre-incremented.
- http and https URLs come out as ws and wss.
- Sending on an unconnected client yields an `IOException`, not a runtime exception.
- A non-IO error in `onError` still ends in `disconnect(true)`.